When a doubt's author has an empty name, the doubt detail answer screen crashes while binding the item, because it tries to take the name's first letter. The screen should still open, with no initial shown, rather than crashing on such data.

In the binding's executeBindings path, when the item changes, the code reads item.dlbUName and, if it is non-null, takes dlbUName.substring(0, 1) into dlbUNameCharAt. An empty string passes the null check, and then substring(0, 1) throws because there is no first character. That exception happens during binding, so it probably takes down the screen. The comment next to the call already admits this gap.

The simplest fix is to widen the guard to also require !dlbUName.isEmpty(). Then dlbUNameCharAt keeps whatever value it had before the check, probably null or empty, and the avatar text stays blank. I prefer this to defaulting to a placeholder letter, because the existing null case already leaves the initial unset, and empty should behave the same way. Whitespace-only names still give a space as the initial. That is odd but does not crash. I also update the comment. A test should bind an item with an empty dlbUName and expect no exception. It should also check that a normal name still yields its first character.